Two `Location` objects that compare equal still behave as different entries in hash-based collections. Putting two identical locations into a `HashSet` can leave both in the set, which breaks deduplication and map lookups. Equal locations should always collapse to a single hash entry.

`Location` overrides `equals`, comparing fields such as `verticalAccuracy` with `Float.compare`, but it inherits `Object.hashCode`. The hash is based on identity, so two equal instances almost always land in different buckets. A `HashSet` then never calls `equals` on them and keeps both, which breaks the equals/hashCode contract.

I'll add a `hashCode` override built from the same fields `equals` checks: latitude, longitude, altitude, horizontalAccuracy, verticalAccuracy and timestamp. I'm assuming the parts of `equals` I haven't re-read cover those same fields, so that's worth confirming. `Objects.hash` boxes each field, and the boxed `Double.hashCode` and `Float.hashCode` follow the same bit-level rules as `Double.compare` and `Float.compare`. That means NaN hashes the same as NaN, which matches how `equals` treats NaN through `Float.compare`. A hand-rolled formula would be faster but is easier to get wrong for these edge cases. The test in `valuesSortAndHashByValue` should build two separate but identical locations with a NaN vertical accuracy and check that a `HashSet` of them has size 1.